TopCarouselItemEffect in app.home imports its coroutine and function types from short packages like Ab, Hb, Sb, ub, yb and zb. These are not the Kotlin standard library or kotlinx.coroutines. The file should build against those real libraries, consistent with the other coroutine effect classes.

TopCarouselItemEffect is a suspend lambda. It extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. Its imports point at packages whose names are unclear: Ab for DebugMetadata and SuspendLambda, Hb for Function0 and Function2, Sb for CoroutineScope, ub for ResultKt and Unit, yb for Continuation, and zb for CoroutineSingletons. Those do not match the Kotlin runtime, so the class will not line up with the real coroutine machinery. The sibling effect classes in app.player, app.ui and app.library2 have the same kind of aliasing, so I am fixing them together with one consistent mapping.

The body and the annotation values stay as they are. I only repoint each import to its real home. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal, and the function types go to kotlin.jvm.functions. CoroutineScope goes to kotlinx.coroutines, Continuation to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. ResultKt and Unit go to kotlin. Editing imports is simpler than adding shim packages under the old names. The check is that the module compiles and that invokeSuspend still resumes through CoroutineSingletons and ResultKt as before.